The card reissue screen is a full-screen fragment with its own layout, and it navigates onward with a fade transition. Even so, it is set up on the bottom-sheet base class and takes its helpers from there. Its error handling also uses an older pattern: when a request fails, it shows a raw message as a toast. The screen should sit on the app's standard fragment base. Every failed request on it (loading data, submitting the reissue, fetching the reissue expenses) should report errors the same way other screens do. Loading and field locking must still reset after an error.

Right now `CreditCardReissueFragment` is annotated with `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, but it is built from a layout resource and moves on with `navigateToWithMaterialFadeTransition`. It behaves like an ordinary screen, not a sheet. Visibility changes go through `hide(view)` and `show(view)`, which are probably helpers inherited from the bottom-sheet base. Each state collector in the fragment branches on `ResponseState.Failure` and calls `toast(it.msg)`. That includes the three request flows that toggle `showLoading` and `lockFields`, plus the `reIssueExpenses` flow. This is out of step with the error convention, which I expect exposes `ResponseState.Error` carrying a `localException` and a shared `showErrorMessage` that turns it into a user-facing message.

The root issue is the base class. Because the fragment inherits from the sheet base, it picks up that base's helper style and cannot use whatever `BaseFragment` offers. I'll point the Hilt annotation at `BaseFragment` and add its import. Changing only the annotation argument is enough, because the generated `Hilt_CreditCardReissueFragment` parent follows it. I could copy the visibility and toast helpers into this fragment and keep the sheet base, but that would leave a full-screen fragment on the wrong base and duplicate code.

Once the base changes, the `hide(...)`/`show(...)` calls become view extension calls. This affects the "add another location" button, the address recycler view and the empty state. The `addresses.size == 2` cap that hides the button stays exactly as it is. `invisible(binding.emptyState)` stays as a function call. I still need to confirm that `BaseFragment`, or a top-level helper, provides `invisible` in that form, or it won't compile. I also need to confirm that the `hide`/`show` extensions are importable in this file.

For errors, each collector switches from matching `Failure` to matching `Error` and calls `showErrorMessage(it.localException)`. In the three flows that lock the form, the branch must still call `showLoading(false)` and `lockFields(false)`. Otherwise a failed request would leave the user stuck behind a spinner with disabled inputs. The expenses flow only needs the message. Other states remain in the existing `else -> {}` branches.

Tests should check that an `Error` emission on each locking flow shows the error and also re-enables the fields and hides loading. They should cover an empty address list showing the empty state and hiding the list, and a non-empty list doing the reverse. Finally, once two addresses exist, the add-location button must be hidden. A quick manual check that the screen still opens and navigates to the success screen with the fade transition would confirm the base swap didn't change lifecycle behaviour.